When a battle ends, the result screen reads the player's failure state from the wrong field, so the wrong failure dialog (or the fallback) can open. A reward whose count is zero but which still holds other content never opens the reward dialog. Both should behave correctly.

Right now BattleResultView picks the failure dialog from SessionData.getPlayerStats().getStatus(). Statuses 0 to 2 map to dialog kinds 1 to 3, statuses 3 to 5 map to kind 6, and anything else shows viewInflater.showFallback(). The byte that actually carries this value on the player stats object is getRarity(), so I'm switching the read to that and leaving the mapping as it is.

On the success path the dialog opens only when target.getCount() > 0, and it goes through CacheManager.rewardCache. BuyCallback has the same issue: it now checks !isZero() and opens the dialog through CacheManager.userCommonConfig. So I'm doing the same here to keep the two consistent. The null check on target stays.

Another file also moves getCount() to getKind(), so the player-stats accessors probably need a look across the project. A test should pin two things. First, each rarity value opens its expected dialog kind, and out-of-range values show the fallback. Second, a reward whose count is zero but which is not empty still opens the dialog.